The remote camera service type is referred to as getVideoFrameMetadataListener throughout the satellite camera list view model, the connect listener and the analytics code. That name reads like a listener method and says nothing about what the object is: a discovered remote camera service. It makes the comparator, the connect path and the logging hard to follow. Code that handles these services should use a name that says what they are, with no change in behaviour.

Right now the view model imports getVideoFrameMetadataListener twice: once directly and once aliased as RemoteService. SatelliteCameraListComparator casts both arguments to that type. It gets each device's sort key as a Long? by calling its static containsTypeVariable dispatcher with the device, the two fixed integers and System.identityHashCode of the device. The class is a remote camera service, so the name misleads anyone reading the comparator or the signatures of logRemoteServiceConnecting and logRemoteServiceConnected.

I'm going to rename the type to RemoteCameraService and update every reference. Keeping the old class and adding a typealias would leave two names for one thing, so I won't do that. In this file that covers both imports (the RemoteService alias now points at RemoteCameraService), the comparator casts, its comment and the two containsTypeVariable calls. The dispatcher arguments stay the same, and so do the result cast to Long? and the ClassCastException when a non-service is passed. Only the name changes.

The rename reaches other code as well. ServiceConnectListener's constructor parameter and its onSuccess lookup need updating, and so do the analytics methods and their NsdServiceInfo lookups. The class declaration itself and any other importers probably need the same edit, and I still need to grep for stray references to the old name, including in any reflection or keep rules. The existing behaviour is what a test should check: the comparator orders RemoteCameraService instances by the key the dispatcher returns, and it throws ClassCastException for other types. The analytics bundle should still carry the service name, port and host.